COBOL MULTIPLY statements give wrong results when the operands and the target have decimal places. For example, multiplying two PIC 9V99 items into a PIC 9V99 target stores a value scaled wrongly, off by a power of ten. Both formats, MULTIPLY ... BY target and MULTIPLY ... GIVING, need to store the correctly scaled product whenever the scale is not zero.

Right now the MultiplicationCodeGenerator takes a fast path when the target is not ROUNDED, there is no SizeErrorCodeGenerator, and whns.needsTruncation(true) is false. The last condition is that all the scales are equal: fn and whns in format 1, fn, tn and whns in GIVING. On that path the generator multiplies in whns.getArgumentType() and stores the result directly. The existing comment says the fast path does no rescaling. Equal scales are not enough, though. Multiplying two values of scale s gives a product of scale 2s. Storing that raw into a scale-s target is correct only when s is 0. So equal non-zero scales hit the fast path and store an unscaled product.

I could rescale the product on the fast path, but that repeats what the general numeric store already does, rounding and truncation included. It is simpler to narrow the condition so every scale involved must be zero. Anything with decimals then falls through to the general store. I will update the class Javadoc and the GIVING comment to say zero scale rather than equal scale. Integer multiplies keep the fast path, so their speed is unchanged. Tests should cover 9V99 times 9V99 in both formats and check the stored value. They should also check that integer-only multiplication still gives the same results as before.